The leader-choice screen and the purchase, restore and group callbacks all read the same kind of server reply, but they do not agree on how. This screen reads its status and message code through the methods `c()` and `R()`, whose meaning is unclear. The billing callbacks use `status` and `messageCode`. The groups screen imports a same-named class from another package and reads `errorCode`. I want every one of these callers to use a single response model with clear names for the status, the message code and the in-progress flag. That makes the handling readable, and every caller should keep behaving as it does today.

Today `LeaderSettingActivity`'s result callback casts `data` to `NotificationData`. It takes the status from `c()` and the message code from `R()`. Nothing at the call site says what those two calls return; only the declared type `NotifyStatus?` and the "SUPPORT_CODE" extra hint at it. Other callbacks read the same fields as `status` and `messageCode`. The groups screen reads `errorCode` from a `responses.NotificationData`. So one server reply is read through several names, and two of those names are opaque. That mismatch is the real problem, not any single caller.

I'm moving all of these callers onto one model, `app.model2.Record`, with `style` for the status, `code` for the message code and `inProgress` for the purchase flag. I could keep `NotificationData` and only add readable aliases for `c()` and `R()`. That would leave two classes and three spellings for the code, so I'd rather have every callback cast to the same type. The field is named `style` rather than `status`, which is a bit unexpected, but I'll use it the same way everywhere. I still need to check that `Record`'s field types match what callers expect: `style` must be a nullable `NotifyStatus`, `code` a nullable `String`, and `inProgress` a nullable Boolean, since callers apply `?: ""`, `?: false` and `!!` to them.

In this screen the behaviour has to stay the same. A null status still skips `handleActivityResult`, so neither runnable runs and `onUpdateDismissed` is never called. A null code and "E3001", "E3002", "E3007" and "E9044" still fall through to the final dismiss. "E9022" still shows the dialog built from `leader.cardName` and the code, then returns early. `retryWithSupport` still stores the code under "SUPPORT_CODE" and finishes unless the code is "E9018". Each site repeats the cast, so every read of status or code here has to move to `Record`, or the cast will fail at runtime. The remaining billing and premium-status callbacks in `PurchaseManager`, and probably other callers, need the same switch.

A test should feed this callback a reply with a null status and check that nothing runs. It should send a reply with code "E9018" and check that the result is set but the activity stays open. It should send another retry code and check that the result is set and the activity finishes. It should also check that a null code ends in `onUpdateDismissed` without showing a dialog.